In RewardDialog, the "Claim Now" button is held in a local variable named supportQRCodeTextView. The name is wrong twice over: the view is a Button, not a TextView, and it has nothing to do with a support QR code. Anyone reading or changing the layout code has to work out what the view really is, and the name hints at a feature that does not exist here. The variable should be renamed to match what it is. Behaviour and appearance must stay exactly the same.

Inside the layout-building method of RewardDialog, the code creates a Button and stores it in supportQRCodeTextView. It then registers the dialog as its click listener and gives it id 7890. It sets a rounded background with colour -9920711, centred gravity, bold white text reading "Claim Now", and a text size scaled from 24. Padding comes from exitDialogPaddingWidth and exitDialogPaddingHeight, and the button is added to relativeMainButtons with rParams centred in the parent. The name looks copied from some other dialog's support or QR view. That is probably also why the padding fields carry an "exitDialog" prefix, though I am only inferring that.

I will rename the local to claimButton, which says both the type and the purpose. It is a method-local variable, so the rename stays inside this block and nothing else in the file or project can refer to it. I will keep the id 7890 and the listener registration unchanged. The onClick handler very likely tells this button apart by its id, so changing the id would break the claim action. Renaming the exitDialogPadding fields is tempting, but they may be used elsewhere in the class, and renaming them would widen the change beyond one misleading name. I will leave them for now and check their other uses later.

No behaviour should change. The view keeps the same type, id, listener, styling, padding and parent. A test, or a quick manual check, should confirm that the dialog still shows the "Claim Now" button in the centre and that tapping it still runs the same claim path through onClick.